The base activity's connection hooks are named as if they track a login session ("session changed", "logged in"), but they actually report network connectivity. The misleading names invite wrong assumptions in every screen that uses them. All activities, including the device alerts screen, should use naming that plainly reflects network connectivity, with behaviour unchanged.

This activity calls initSessionObserver in onCreate before the layout is bound. Its onSessionChanged override calls super and then requestSettingsIfNeeded. fetchSettings only asks the view model for notification settings when isLoggedIn is true; otherwise it shows the authenticated snackbar, whose dismissal retries. The class implements NetworkStatusMonitor.DismissListener. Other subclasses already name the callback parameter isConnected and describe the gate as "no connection", so the flag is really connectivity and the session vocabulary is wrong.

I'm renaming at the base-class level rather than adding aliases, so only one vocabulary exists. Because these are overrides and inherited members, every subclass has to move together, or the build breaks. That includes BizMainActivity, the device edit and partner screens, contact support, change password and data download. The rename must not alter ordering or calls. The observer still starts before binding, and the super call stays where it already is. The "When logged out" comment in fetchSettings probably deserves rewording too. A test should check two things: a disconnected state shows the snackbar without calling fetchNotificationSettings, and a connectivity change triggers the settings request.